The user settings screen mishandles several failures. If loading the user's role fails, the error is only printed to the log and the user sees nothing. If saving a gallery picture to disk fails, the failure is swallowed, and the image path is passed on as if the save had worked. The gallery image work also keeps running after the screen goes away. Users should see an error when these things fail, and the background work should stop when the screen is torn down.

The role subscription currently passes Throwable::printStackTrace as its error handler, so a failed request fails silently. I'll replace it with a lambda that still prints the stack trace and also calls mFragment.showError with errorUtil.parseConnectionError(e). That matches how connection errors are probably reported elsewhere in this presenter. In setPictureFromGallery, the Observable chain is never stored, so it is not tied to mCompositeSubscription and cannot be cleared with the view. I'll assign it to a Disposable and add it to the composite, as the role subscription already does.

Inside the map step, the FileOutputStream is closed only if write succeeds, and a caught IOException is logged and then dropped, so map returns the path of a missing or partial file. I'll wrap the write in try/finally so close always runs, and rethrow the IOException after logging. RxJava's map takes a function that can throw, so the exception reaches the existing error consumer, which already builds a message from e.getMessage(). Rethrowing keeps the single error path the chain already has. The alternative of returning null would not work, because map cannot emit null. Tests should check that a role-loading failure calls showError, that a write failure reaches the error consumer and not the success path, and that disposing the composite cancels the gallery work.